The screen tests each carry their own copies of the same small helpers: finding and clicking a button by its label, reading a text view, typing into a field, reading the URL handed to the web viewer, and getting to a logged-in My Herd screen. The performance-lot and buyer tests in particular keep a private My Herd helper that re-stores the login after My Herd's check. I want these tests to use the shared test base instead, so that My Herd setup and common view handling behave the same everywhere and a fix lands in one place.

Right now this test class has its own herd() helper. It stores member 1001's login, starts MyHerdActivity, waits until the latest dialog is no longer showing, and then calls loggedIn("1001", "prairie1") a second time. The comment says the login is kept whatever answer the re-authentication got. It also has a recursive button(View, String) that walks the decor view for a Button with matching text, plus a url(Activity) that reads "url_value" from the next CommonWebViewerActivity intent. Elsewhere the tests reach into views through casts: a TextView cast for the buyer detail header and an EditText cast to set the buyer code and buyer name.

The calving and DNA tests have their own versions of the same things. Calving has a click that walks buttons and a type. DNA has find/search, text, and an inline url_value lookup. All of this belongs in AppTest. The base class is getting myHerd(memberCode, password), which does the login, the start and the dialog wait, and the other tests are moving to click(Activity, String), type, text and viewerUrl. So this class should drop its private copies and call the shared ones. open() becomes click(from, button) followed by start(cls, next(from, cls)). Each herd() call becomes myHerd("1001", "prairie1"). Each url(dtl) becomes viewerUrl(dtl). The casts become text(dtl, R.id.tvAnmBuyerSearchDtl) and type(search, R.id.txtBuyerCode, ...).

There is one behavioural difference I have to accept on purpose. The shared myHerd does not store the login again after the dialog closes, and the old herd() did. So these tests now depend on My Herd's check leaving MainMemberCode and the password in the prefs. That probably holds now that the service answers the check for member 1001, since the calving test is dropping its own workaround for a cleared login too. But if the buyer or lot searches start failing with a missing member code, this is the first thing to look at.

A second small difference is in failure messages. The old open() would throw a NullPointerException when no button had the label. A shared click(Activity, String) that asserts on the label, like the calving one did, gives a clearer failure. I'd rather have the shared helper do that than keep the bare performClick. viewerUrl has to read the same "url_value" extra from the next CommonWebViewerActivity intent, or the SITE + regNum assertions change meaning. I should confirm that in AppTest.

Once these helpers are gone, several imports here are no longer used: shadowOf, View, ViewGroup, Button, EditText, TextView and ShadowDialog. They should go. CheckBox, ListView and Spinner are still used directly and stay. I also need to check that nothing else in this class still uses shadowOf or the removed button helper; the arrow, tap and more helpers look like they don't. The calving and DNA classes need the same cleanup so there is one click and one text, and no duplicate static names left clashing with the base.

No new assertions are needed. The tests themselves pin this down: the Weaning default on the lot search, the row texts, the paging counts, the per-row viewer URLs, and the buyer header text all have to pass unchanged through the shared helpers. If they do, the helpers are equivalent. If the buyer tests fail only at the start, the login-persistence assumption above is the cause.